The mass message screen picks the wrong reservations. A reservation's end is calculated by treating its duration as minutes, but the duration is a count of days. Multi-day reservations therefore look far shorter than they are. Reservations that overlap the chosen dates only after their first day get left out, so their customers are never messaged.

In the overlap check in MassMessageActivity2, rsvStart is built from the reservation's date with the seconds set to 1. rsvEnd is then reached by adding the tc_reservation_duration value to the calendar as Calendar.MINUTE. The duration is a count of days, so a reservation spanning several days ends a few minutes after it starts. Any overlap test against fromMillis/toMillis then misses the later days. The fix is to add the duration as Calendar.DAY_OF_MONTH, so the end is the reservation's real end. Calendar handles the rollover across month and year boundaries. I keep the comparison against the raw fromMillis and toMillis as it is.

I also make loadReservations(long resourceId) package-private, so that tests in the same package can call it directly. A test should pin down three things. A reservation that starts before the chosen range but runs into it by its day count is listed. One that ends before the range is not. A reservation crossing a month end is handled correctly.